In the image tone screen, the contrast and saturation sliders act on each other's effect. Moving contrast changes how grey the picture is, and moving saturation scales the colours. Each slider should do what its label says, and a test should guard this.

In ImageToneSeekListener, the ColorMatrix is built in two steps. First comes setSaturation, which is fed activity.contrast. Then a scale-and-offset matrix puts activity.saturation on the diagonal and activity.brightness in the offset column. So the two fields are swapped. The comments already say what each step means: step 1 is saturation, step 2 is brightness and contrast. The smallest fix is to swap the two fields back so the code matches the comments. Renaming or reordering the steps would be a larger change for no gain. Brightness, the alpha row, and the order of the two steps stay as they are.

The test adds a listener to all three bars on a solid rgb(100,50,20) image, with brightness at 100, which the test treats as offset 0. Contrast at 50 should halve each channel and leave saturation at 1, giving rgb(50,25,10). Saturation at 0 should turn the image grey, about 58.5, and then halve it to about 29. I allow a tolerance of 1 for rounding.